The data binding implementation classes call notifyPropertyChanged and getResources().getString/getColorFromResource with raw integer literals. These numbers silently break whenever BR or R IDs are regenerated. Property notifications and resource lookups should refer to the symbolic BR and R fields instead.

In ActivityStockAddBindingImpl, the setter that sets dirty flag 0x2 calls notifyPropertyChanged(42), and the full-refresh branch (flag 0x20) builds the label from getString(2131821187) and getString(2131821188). Those literals are frozen copies of generated IDs. Any change to the resource set or to the bindable variables can renumber them, leaving a stale number pointing at the wrong string or property with no compile error. The fix is to use BR.goods and R.string.stock_goods_label and R.string.stock_goods_label_suffix. Raw string IDs and raw BR numbers also appear across the other binding classes (ActivityStockNewListBindingImpl, ActivityStockDetailBindingImpl and the item and layout bindings), so those get the same treatment.

Where a file lacks them, imports for com.norvavan.pda.BR and R are needed. For this file I still need to check whether they are already in scope. The dirty-flag logic and the concatenation with no separator stay as they are. A test should inflate the layout and assert that the label text equals the two strings joined together. It should also check that setting goods fires a callback for BR.goods.